The main VPN screen's activity is hard to read and maintain because of its naming. One method has a meaningless name but only initialises event tracking. The call made when the handler gets message 12 has a name that suggests binding the activity, but it starts the ad SDK. A local animator name has a typo. The connection-failure branch compares the error code to a bare 2. Two listener callbacks use parameter names that probably do not match what they receive. The names should say what the code does, with no change in behaviour.

The activity calls `stastskd()` from `onCreate`, and all it does is call `Events.init(this)`. Nothing in that name tells a reader it sets up event tracking, so I will call it `initEvents()`. In the handler, case 12 calls `appService.bindActivity(VpnMainActivity.this)`. That method in `AppService` just runs `AdSdkManager.initialize(context)` and `AdSdkManager.start()`. It never binds anything, so I am renaming it to `initAdSdk` in the service and at this call site together. Any other callers of `bindActivity` still need a look so the build does not break. In the menu animation, `hatAniator` is a typo, and I will fix it both where it is declared and where `set.playSequentially` uses it.

The failure callback checks `errorCode == 2` and, in that case, shows `R.string.no_available_network` and dismisses the scan dialog. The literal hides what the code means. The library package already has a `VpnErrorCodes` class, and I will compare against `VPN_SERVER_INVALID` from it. That is better than adding a private constant in the activity, because the library owns the meaning of its own codes. The edge case is the value itself. I have to confirm that `VPN_SERVER_INVALID` is 2, or this becomes a silent change in which errors show the "no available network" toast.

The listener overrides `onTraffic(long rxBytes, long txBytes)` and `onCheckConfig(int errorCode, String msg)` both have empty or trivial bodies. `onCheckConfig` simply returns true. I will rename their parameters to `out, in` and `port, protocol`. These names probably match the `VpnListener` declaration and what the library actually passes. Renaming parameters cannot change behaviour here, but I should check the interface so the new names are accurate and not just different. In particular, the order of `out` and `in` must match how the library passes the traffic values.

In the same spirit, I am tidying nearby files: `drop_p2p` becomes camelCase in `AppService`, `FeedbackFragment` uses the `Reply` type constant in place of the raw `"user_reply"` string, and the vaguely named `temX`/`temY` offsets in `RatingFragment` become `offsetX`/`offsetY`. Since the goal is zero behavioural change, a test should pin down the following:
- the project compiles;
- handler message 12 still initialises and starts the ad SDK when `appService` is non-null;
- an error code equal to the library's server-invalid value still produces the no-network toast and closes the scan dialog;
- other codes still take the else branch.